Release notes in an update come out garbled. Any double quote the author typed is dropped, and backslashes or line breaks inside a note line can appear escaped instead of as written. The notes shown to users should be exactly the release-note lines from the release JSON, joined by newlines, with every character kept as the author wrote it.

Today UpdateRelease builds notes by calling JSONArray.join("\n") on releaseNotes. join renders each item as JSON, so string items come back wrapped in double quotes. The code then strips every double quote with replace. That also removes quotes that belong in the text. join probably re-escapes backslashes and embedded newlines too, and stripping quotes does nothing to undo that. Another round of unescaping would be fragile. Instead I will loop over the array, read each item with getString, and append it with a newline between items. The result is the plain text with no quoting to undo. On Android, getString still turns a non-string item into text quietly instead of making it fail.

In UpdatesTest, the helper that builds the undersized release currently passes an empty releaseNotes array, so nothing checks how notes are handled. I will give it two items: one with embedded quotes, and one with a backslash and an embedded newline. The test then asserts that notes equals exactly those items joined by a newline. That catches both lost quotes and leftover escaping.